Several classes import `MobileRouteController` under the alias `AccountSession`. That name suggests an account or session object, but the class is a route controller. This misleads readers about what these constructors depend on. Callers should see the real type name everywhere.

In this navigator, `MobileRouteController` comes in as `AccountSession`, and the `navigator` constructor parameter is typed with that alias. The same alias is used in many view models: home, quick find, user picker, activation hub, item list and others. Some of them even name the parameter `accountSession`, which adds to the confusion. The alias adds no meaning. It hides that these classes talk to a route controller. The simplest fix is to drop the alias and use `MobileRouteController` directly, in the import and at each type use.

This is purely a rename at the source level. Kotlin import aliases do not change the compiled type, so behaviour and injection bindings stay the same. I'll keep parameter names such as `navigator` untouched so that call sites need no changes. Nearby aliases with the same problem can be dropped in the same pass. One example is `Channel2` for `MutableExactlyOnceEventBus`. Another is `ItemDetailRouteInfo` and other renamed imports from the generated route package. That is only possible where no name clash results, which still needs a check for each file. A compile that succeeds is the main test. No new runtime test is needed.